Temp-folder and bit-flag helpers are duplicated across the exporters. There are several classes named BitFlags in different packages, and the same job goes by different names: the temp root is `tempRoot` in one place and something else in another, and there are different "make directories" and "delete tree" calls. The OFD, OOXML package, shape and chart writers therefore don't agree on one temp location or one set of helpers. That makes maintenance error-prone and risks stray temp folders.

I want every exporter, starting with the OFD exporter, to go through a single shared helper. The OFD output layout and its cleanup should behave exactly as they do today.

Today the OFD exporter imports `BitFlags` from `app.fileio.util`. Both path-initialisation methods lazily fill a static `BitFlags.tempRoot` through `createTempRoot()`. Each then builds `tempDir` by appending the target file name to that root. The full initialiser creates the `Doc_0` and `Doc_0/Res` folders with `makeDirs`. Later steps call `makeDirs` again for `Pages/Page_n`, for the per-page annotation folder and for `Tags`. Cleanup calls `deleteTree` on `tempDir` and then nulls the path fields. Meanwhile the shape writer and chart context both import a `BitFlags` from `app.office.util`, and the OOXML package writer imports one from `app.office.fileio`, with names like `getTempPath`, `tempDirectory`, `tempFilePath`, `hasFlag` and `deleteFile`.

The real problem is that one concept is split across several classes with diverging vocabularies. I want one `BitFlags` in `app.office.color` that everyone uses, with one name per operation:
- `tempDir` and `getTempDir()` for the shared temp root
- `ensureDir` for creating folders
- `deleteRecursively` for cleanup
- `createTempFileName` and `openStream` for scratch files
- `isSet` for bit tests

In this file that means swapping the import and renaming each call site. The OFD logic itself stays untouched: the fixed `Doc_0`/`Res` layout still has to match the `DocRoot` and `BaseLoc` values written later.

I considered keeping the old classes and adding delegating aliases. That would keep every caller compiling, but it preserves exactly the duplication I want gone, and future code would keep picking whichever name it happened to find. Renaming the callers once is clearer, and the compiler will flag any call site I miss.

The edge cases are mostly about contracts I have to confirm in the unified class.
- **Trailing separator.** `tempDir` is formed by plain string concatenation of the root and `fileName`. The root must still end with a separator, or the package folder lands beside the root instead of inside it. The OOXML writer concatenates `"ooxmlEncryptWrite"` onto `getTempDir()` the same way, so the contract looks shared, but I still need to check it.
- **Static root and lazy init.** The exporter assigns `BitFlags.tempDir = BitFlags.getTempDir()` only when the field is null. `getTempDir()` may or may not already cache its own result; this exporter has to keep working either way, and I should check how it behaves when the field is already set.
- **`ensureDir` on existing folders.** It must tolerate directories that already exist, because page and annotation folders can be requested more than once.
- **`deleteRecursively` on plain files.** It has to handle a plain file as well as a tree, because the OOXML writer now uses it on a failed target file where `deleteFile` was used before.

Beyond the three other writers already moving over, the old `app.fileio.util`, `app.office.util` and `app.office.fileio` variants may have remaining callers elsewhere. Those still need a search before the old classes can be retired. I also need to confirm the unified class really provides every method these callers use.

A test should export a small document to OFD and check four things:
- `Doc_0`, `Doc_0/Res`, `Pages/Page_n/Content.xml`, the per-page annotation file and `Tags` appear under a folder named after the target file, inside the shared temp root.
- A second export reuses the same root rather than creating a new one.
- After cleanup, the per-export temp folder is gone.
- A cleanup with no export done, where `tempDir` is null, does not fail.

A companion check on the chart writer should confirm that the renamed `isSet` keeps the same bit indexing as before. For example, bit 2 of the -197 flags must still gate the data table.